When beauty mode is toggled while the magic AR effect is active, the AR effect keeps reading from the texture of the old pipeline. It shows stale or wrong output. Closing the AR effect also leaves the filter alive and running. The AR effect should follow the current beauty state, and closing it should tear it down cleanly.

In the beauty toggle, turning beauty off removes the two bilateral filters and mFaceBeautyFilter while running. Turning it on adds them back at positions 1 and 2 and rewires mFaceBeautyFilter's second texture to mCameraFilter's texture. mMagicARFilter is not touched in either branch, so its input texture stays whatever it was first wired to. After a toggle it samples a texture whose producer has left the chain, or it skips the beauty output. So in each branch, when mMagicARFilter is non-null, I point its input at the new upstream texture. That is mCameraFilter's texture when beauty is off and mFaceBeautyFilter's texture when beauty is on. The null check matters because the AR filter is optional and becomes null after closeMagicAR.

closeMagicAR currently calls removeFilter, and its doc says that does not destroy the filter. It is called while the GL pipeline is running, and the filter should be released. I switch it to removeFilterInRunning, which the doc should now say destroys it, to match how the beauty filters are removed. A test should toggle beauty on and off with AR open and check the AR input texture id each time. It should also check that closeMagicAR followed by a toggle does not throw.